On the rewards screen, tapping a section heading can open a reward. With no raffle rewards, the list shows an UNLOCKED heading and items, then a LOCKED heading, and tapping LOCKED opens the last unlocked reward's details. Headings should open nothing. A tap should resolve to the right reward whichever reward data the screen was filled from.

The position lookup in RewardsFragment assumes the first section (the raffle list, index 0) always has a heading. The second section's range runs from just past the first list's size up to the second list's size, plus the first list's size, plus one for a heading. When the first list is empty, no heading is drawn for it. The range then reaches one row too far and takes in the next section's heading. In the test case, position 3 is the LOCKED heading, yet it satisfies position <= 2 + 0 + 1 and maps to an unlocked card. I'll add that extra row only when the first list is non-empty. The same arithmetic appears twice, once over oldRewardTypes and once over rewardTypes, so both need the fix. Index bounds in the other branches probably deserve a look too.

onItemClick always calls getSelectedCard, which works off rewardTypes. When rewardTypes is empty, the screen is probably built from oldRewardTypes, so in that case I'll route the tap through getSelectedRewardDetails. The test taps the LOCKED heading on a list with no raffle section and asserts that no activity starts.